The location presenter still imports its logging and utility classes from the old com.prinono.app.comm.lib library, which the project is moving away from in favour of the com.lanmenix.iot.common module. It should build against the new shared module and use its single logger for debug output. The two location messages it logs must keep their current text.

LocationPersenter pulls DebugLog, LogUtil, AsyncTaskUtil, PermissionUtil and SPUtils from com.prinono.app.comm.lib. It logs the start of native location ("android原生开始定位") and the resolved address through DebugLog.d. The shared code now lives under com.lanmenix.iot.common, with logging in its log package and helpers in its utils package. The other presenters and the HTTP base class are switching over in the same way, so this file has to follow or it stops compiling once the old classes go. In the new module, LogUtil.d is the debug call the other files use in place of DebugLog.d. I swap both calls here and keep the message strings exactly as they are, including the string that goes to LogWriteUtil.

I am not moving every prinono import blindly. In the other files, classes such as AngleFitDHSdk, AES and MessageBus still come from the old package, so only classes that really have a counterpart in iot.common get repointed. I still need to check that AsyncTaskUtil, PermissionUtil and SPUtils exist under com.lanmenix.iot.common.utils with the same signatures this presenter calls. I also need to check whether anything here used dAndSave, which the other files now call as debugAndSave. The project imports (GlobalPara, LatLngBean, LogWriteUtil) stay as they are. There is no logic change, so a compile check is the main test. A quick run of native location should confirm both debug lines still appear, and that stopLocation still runs after the success callback.